The transition-type constant `WorkflowTransitionType.FLOW_MOVE` is misnamed. It is loaded from the "dontFlowMove" key and means the opposite of what it says, so readers of the activity-node exit logic are easily misled. Callers should reference it as `DONT_FLOW_MOVE`, without any change in behaviour.

In ActivityNode, when a work item completes, the code enters the next node unless the current transition's type equals `WorkflowTransitionType.FLOW_MOVE`. That constant is read from the key "ec.com.smx.workflow.transition.type.dontFlowMove". Its own javadoc already admits that the name contradicts the key and that the meaning follows the key. The comment next to the check repeats the wrong name, so anyone reading it gets the logic backwards. I could add another apologetic comment, but renaming the constant to `DONT_FLOW_MOVE` removes the confusion at the source, and the javadoc caveat can then go.

The rename keeps the same key and value, so the comparison and its outcome stay identical. Only the identifier and comment in this check change. Other references to `FLOW_MOVE` across the project probably exist and must be updated, or compilation will fail. A test should confirm that a transition of this type still repositions the context without calling `entryNode` on the next node, and that other types still enter it.